Nothing checks what happens when a televendas client is saved with the loyalty card taken away and another field, such as the name, changed in the same save. A regression here could silently drop the other edit. A test should confirm that the update succeeds and the new name is actually stored.

The existing ClienteDAO test already inserts a client and reads it back through ClienteById, checks the phones, checks that a negated code returns null, and resolves a CEP. It never calls uptCliente, and it never covers a client whose loyalty card is removed. That is the case I worry about. An update that handles the card first could return early or skip the rest of the row when the card is gone, and a name edit made in the same save would then be lost. I am adding coverage only, so I keep it inside the same connection block, before the finally that closes the connection, and reuse the cdCli created earlier.

I build the client with the cliente helper using the same CPF. I probably need to confirm that this helper leaves the card empty. I set cdCli and give it a new rzCli. I pass an operator Usuario with cdUsu 7 and an empty UsuarioFuncao. uptCliente probably reads the operator's function, so a null one would likely fail before the part I want to test. I need the imports for Usuario and UsuarioFuncao. The test should pin two things: uptCliente returns true, and ClienteById(1, cdCli) returns the new name.